Signing up from a freshly created client sends nothing, because no data connection is open yet. Sign-up should reach the server without a prior login or connection. Also, after login the helper ports (typing notification, echo, display picture) should be tied to the client that logged in, so a new user can be registered and then used end to end.

Today BeginSignUp builds the new-user command string and calls sendDataToServer directly. It assumes a channel already exists. On a new imclient, which is the normal case for sign-up, nothing has connected, so the request never leaves. The fix is to call connectServer(serverIP, serverDataPort) first and send only if that succeeds, the same guard the connection helpers suggest. I could instead open a connection lazily inside sendDataToServer. But that would change every sender, and I only want sign-up to open its own connection. The static channel means a later beginLogin probably reuses it, which I should check.

In connectPorts, the user object u opens the typing, echo and display-picture connections. I set u.c = this before that, so u reports back to the current client and not some earlier instance. Tests should pin down two things. On a fresh client with channel cleared, BeginSignUp should deliver a frame containing the new-user fields to the data port. A login reply should make the client open all three auxiliary ports.